FragmentWidget does not work against the standard androidx Fragment and RecyclerView APIs. Its lifecycle methods and the members it uses are short, unclear names (a0, b0, q0, y, N(), K) instead of the framework's real callbacks and accessors. So its create and view setup may never run as intended, and the file is hard to read or maintain. The widget category screens should build, lay out a three-column grid and show the right adapter for each category id. The doc comments should name the real lifecycle steps they describe.

Right now the fragment overrides a0, b0 and q0. It reads its arguments from a field called y and gets its context from N(). It builds grids with GridLayoutManager(3, 1) and attaches the span lookup by assigning a field K. From what each method does, a0 is the create step: it picks the widget list and builds AdapterMainWidget. b0 inflates the layout, and q0 finds the views and wires the RecyclerView. None of these match the names androidx Fragment calls, so I map them to onCreate, onCreateView and onViewCreated. onViewCreated also takes the saved-state Bundle. The class javadoc and the comment on the empty-list fallback name a0 and q0, so they need to name onCreate and onViewCreated instead.

Inside onCreate, I read the arguments through getArguments() instead of y. The default id 2131952111 stays as both the pre-set value and the getInt fallback, so a missing bundle or missing "ARG_POSITION" key still lands on that category. I replace N() with requireContext() for the adapter and for the two SharedPreferences reads of "type_widget" and "style_widget". requireContext() is fine here: the fragment is attached during onCreate and onViewCreated, and it fails loudly instead of passing a null context along. onItemClickListener is still handed to the adapter in onCreate, so callers must still set it before that point, and the javadoc keeps saying so.

For the grid, I use the real GridLayoutManager(Context, spanCount) constructor with requireContext() and 3. This gives three columns in the default vertical orientation. I considered the four-argument form that another screen uses for its four-column mask grid, but the two-argument one is enough here. The bare N() calls before each layout manager only fetched a context and threw it away, so they go. The span lookup goes through setSpanSizeLookup instead of a field write. WidgetSpanSizeLookup reads this.adapter's list by position, so it must stay attached only in the branch that sets this.adapter.

The branch on 2131952142 is the edge case. It sets AdapterWidgetPhoto with a WidgetSizeResult and a plain three-span grid, with no span lookup, and returns early. I keep that branch as it is. An id that matches no category still gives an empty list, so the adapter always exists when onViewCreated attaches it. Other parts of the project need the same treatment: binding classes getting real field names and an inflate factory, and ShapeActivity's grid constructor. Whatever else still calls a0/b0/q0, y, N() or K on this class probably needs a look too.

A test should check three things. A fragment built with a given ARG_POSITION ends up with a three-span GridLayoutManager. The photo category gets AdapterWidgetPhoto, and every other category gets the main adapter with the span lookup attached. A fragment without arguments falls back to 2131952111. It should also check that onItemClickListener set before onCreate reaches the adapter.